LocationSearchObserver, in the search screen, implements the reactive observer contract through an unclear type, e.a.i_2, with callbacks all named a(...). That makes it hard to read and to keep in line with the library. It should implement the standard RxJava Observer with its normal callback names, keeping behaviour the same.

Right now LocationSearchObserver implements e.a.i_2<BaseResponse>, and its four callbacks are overloads of a: one takes an e.a.b.b_2, one a BaseResponse, one a Throwable, and one takes no argument. You can only tell them apart by parameter type. The BaseResponse callback calls presenter.searchByKeyword(keyword, null, null), and the comment says the body is ignored. The other three do nothing. The intent is clearly an RxJava Observer, so I'll implement io.reactivex.Observer<BaseResponse> and rename the methods to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay the same.

I'll import Observer and Disposable rather than fully qualifying them. That matches the style the other search and main observers use in this same effort. The sibling observers (ReportResultObserver, the main-screen subscribers, the onboarding observers) get the same treatment so they stay consistent. Whatever subscribes this observer probably needs a look, to confirm it passes an io.reactivex Observer. A test should check that onNext triggers searchByKeyword with the captured keyword and two nulls, and that onError does nothing.